GameData does not compile. It refers to nested types through a dollar-sign form, OnlineResourceCategory$ONLINE_RESOURCE_CATEGORY_TYPE and OnlineResource$LAUNCH_TYPE, which Java source cannot resolve. The same problem appears in other classes of the project. Fix GameData so it builds against the real nested enums. The highlights check and filtering online resources by category have to keep behaving exactly as they do now.

GameData names two nested enums by their binary class-file form. One is in the WATCH_HIGHLIGHTS lookup that sets hasHighlightsToWatch. The other two are in the signature of getOnlineResourcesByType and in its check that compares getLaunchMode() to LAUNCH_TYPE_APP. javac reads a dollar-sign name as a top-level type with that literal name. No such type probably exists, so the file fails to build.

The fix is to write the source form, OnlineResourceCategory.ONLINE_RESOURCE_CATEGORY_TYPE and OnlineResource.LAUNCH_TYPE, at all three sites. I could add single-type imports of the nested enums and use the short names instead. I'd rather keep the qualified form so the owning class stays visible, and AbstractTvFragment is moving the same way. Its import becomes the outer OnlineResourceCategory and its switch qualifies the enum, and ButtonData.BUTTON_TYPE is handled the same way.

Behaviour does not change. The filter still compares type.getType() with the category. App-launched resources are still dropped when launchUrl(app) returns false. The highlights flag still needs isGoogleReachable() and a non-empty list.

Any other dollar-sign references in this file or in the files not covered here still need a look. Compiling the whole module is the real test. A unit test of getOnlineResourcesByType should check that filtering by category and app launch mode gives the same result as before.